The service list screen and the menu adapter both pass a ServiceEntry's sort order to setImageResource as if it were a drawable id, so the icon shown for each service depends on where the entry sits in the ordering, not on which icon it was given. Reordering services, or any sort value that is not a valid drawable, leads to wrong or broken icons. Each row should show the icon that belongs to its service, and the ordering value should only control ordering.

In the settings adapter, getView reads the entry from PrefStore.getInstance().getServices() and sets the icon with entry.getSortOrder(). The comment above that call even states that setImageResource treats the value as a drawable id. MenuAdapter does the same in onBindViewHolder. The root cause is that one field does two jobs. The fix is to have a separate icon resource on the entry, getIconRes, and use it wherever a drawable is loaded. Adding a lookup table from sort order to icon would also work, but it would keep the two concepts tied together.

Alongside this, the list source moves from PrefStore to a ServiceRegistry, which exposes getEntries() and setServiceVisible(position, state). getCount, getItem, getView and toggleSwitch all switch to it. These methods still read the live list on every call, and toggleSwitch still writes visibility by position, so adapter positions must keep matching the registry's indices. I need to check that ServiceRegistry's setServiceVisible takes the same index meaning that PrefStore used. I also need to check every other caller of getSortOrder, and of PrefStore's service methods, since other files probably use them too.

In MenuAdapter the comment says the click listener gets the sort order as its "position" rather than the adapter index. I'll leave that behaviour alone here, but the listener's consumers will probably need a look. A test should confirm that each row's image uses the entry's icon resource even when sort orders differ from icon ids, and that toggling row N updates visibility for entry N in the registry.